Robolectric test classes each reset app singletons their own way. Some do it in an @After tearDown, some in @Before, and a few already use a rule. Setup helpers are also split across Screens and Cups. I want one consistent fresh-app mechanism and one helper home, so a forgotten reset can't leak state between tests.

Today StoreTest picks a team through Screens.chooseTeam(0) in its @Before. It clears singletons in an @After that calls Screens.reset(). Other classes vary. ResourceManagerTest and ShareImageFactoryTest reset in @Before. GetMoreBallsTest and HowToPlayTest already use a @Rule from Screens.freshApp(). ViewAchievementsTest and MatchResultsTest fold the reset into a tearDown that also clears FacebookApi. A JUnit TestRule wraps every test the same way, and a class can't lose it by overriding or forgetting a method. That's why I'm standardising on a rule, TestApp.rule(), held in a field named fresh. The helpers chooseTeam, winAllButTheDecidingFixture and playToWin move alongside it into TestApp.

In StoreTest I add the rule field and switch to TestApp.chooseTeam. Its tearDown only called Screens.reset(), so the whole method goes, along with the After import. In classes where tearDown also resets FacebookApi, that line has to stay. One thing to check is that the rule resets before the test starts, since @Before code such as chooseTeam runs inside it. Each test should still see a freshly chosen team and a fresh profile.